Action buttons added to the activity's custom action bar, both the text and the image kind, have no view id. That makes them hard to find or tell apart later, for example in click handling, lookups or UI tests. Each added action button should carry a distinct id based on the order in which it was added.

Both helpers in BaseFragmentActivity build a button on the fly. The text one creates a Button, sets its text and a 14f text size. The image one creates an ImageButton with the given resource. Each then gives the button RelativeLayout params and, probably, places it in the action bar and records it in actionbuttons. Neither sets an id, so every button keeps the default no-id value. A caller can't tell them apart by id, and anything keyed on ids, such as findViewById or RelativeLayout positioning rules between siblings, probably can't target them.

I'll call setId right after construction, using actionbuttons.size() + 1. That gives 1 for the first button, then 2, and so on. It avoids zero and the no-id value, and it matches the button's position in the list if the button is appended after creation. I still need to confirm that order in the rest of each method. I'm choosing this over View.generateViewId because ids based on order are predictable for callers. They can collide with other small ids in the same hierarchy, though, so the layout needs a look. A test should add a text button and then an image button and check that their ids are 1 and 2.